The Robolectric test classes name their tests and write their Javadoc in terms of numbered "jobs": "Jobs 43-47" at class level, "Job 44:" in comments, and method names such as job43_frequentlyUsedList. Those numbers point into a separate job list, possibly JOBS.md, which a reader has to keep open to follow a test report. The numbering is also uneven across files, with one job spread over several methods. Tests and their descriptions should say what behaviour they check, in words, without job numbers, so that test output and the test sources make sense on their own.

In this file, the lists test class, the class Javadoc reads "Jobs 43-47", and most tests carry a "Job N" prefix both in their name and in their comment. Some do: job43_frequentlyUsedList, job44_viewFavourites, job45_removeFavourite, job46_viewHistory and job47_deleteHistory. One test, frequentlyUsedListSkipsCancelledOrders, already has a descriptive name, but its comment still says "Job 43's rule". The numbers add nothing the rest of each name doesn't already say. They also tie the tests to an outside numbering that a reader has to look up. Sibling classes follow the same pattern: StartTest, PointsTest, PayTest and CheckoutTest use job1_ through job93_ prefixes, and some numbers repeat, like two job60_ tests and two job53_ tests.

The simplest consistent fix is to drop the "jobN_" prefix and keep the descriptive part of each name. That gives frequentlyUsedList, viewFavourites, removeFavourite, viewHistory and deleteHistory. In the comments I strip the "Job N:" lead and start with a capital. "Job 43's rule:" becomes just "Rule:". The class Javadoc becomes "The frequently-used list, favourites and browsing history." I considered moving the numbers into a tag or comment instead. That would keep the outside coupling I'm trying to remove, so I'm not doing it. Test bodies stay exactly as they are.

One thing to watch is name collisions after stripping. In this class the bare names are unique. Elsewhere they might not be. In CheckoutTest, job55_chooseAddress would become chooseAddress, which clashes with the existing chooseAddress(pay, ...) helper. Since that helper takes arguments it would technically overload rather than clash, but it reads badly, so that test becomes chooseDeliveryAddress. Other classes probably need the same check. Anything outside the test sources that refers to these methods by name, such as a CI filter or a doc listing tests, still needs a look. So does whether the job-list document itself should stay.

No behaviour changes, so no new test is needed. What must hold is that the whole suite still compiles and that the same tests run and pass under their new names. In particular, each @Test annotation has to stay attached to its renamed method, so nothing silently drops out of the run. Comparing the test count before and after is the check I'd rely on.